Our blockies identicons don't match the ones other Ethereum wallets and explorers show for the same address. People compare these icons across apps to recognise an address, so a mismatch is confusing. Given the same seed, the output should be identical to the standard blockies output.

The random step in `Blockies` runs the xorshift over `state` and then turns `state[3]`, masked to an unsigned 32-bit value, into a double by dividing by 4294967296.0. That gives values in [0, 1), which looks like the textbook approach. The widely used blockies implementation divides by 2^31 instead, so its values span [0, 2). Every colour component and every cell value comes from this stream. A different divisor shifts all of them, so our icons drift from the reference even though the seeding and xorshift agree. I am changing the divisor to 2147483648.0 to match the reference exactly. Rescaling at each call site would be the wrong fix, because byte-for-byte agreement with the reference is the whole point.

The test should pin a concrete known case. I'll take a real address, lowercased as the reference expects, at size 8, and assert that `colors[pixels[0]]` equals the published first-cell colour (132, 222, 77). I'll also assert that at least one cell uses spot colour index 2, so the pattern mapping is checked as well as the palette. The existing drawing tests in `BlockiesTest` probably still hold, but any that rely on specific colours need a look.